The "choose target" title on the run-snippet hosts screen takes its text style from a typography accessor with an unclear one-letter name, `i()`. It should explicitly use the theme's title style, like the other screen titles, so it keeps matching them.

Right now the title composable calls `Material3Bridges.Text` with the `choose_target` string and a style from `AppTheme.INSTANCE.getTypography(composer, 6).i()`. The name `i()` does not say which style it returns. Some of the other title composables I am touching, such as the select-package title and the serial connection title, read `getTitle()`. The run button label is moving from `e()` to `getButton()`. I want this title on the same named accessor, so the intent is readable and it does not silently pick up some other style.

The fix is one accessor swap: `i()` becomes `getTitle()`. Everything else in the call stays as it is: the string resource, the positional defaults, the trailing `0, 0` and the `131070` mask. The style still goes in the same slot, so the mask does not need to change. Some sibling calls pass a color rather than a style, and those change their argument position and mask to `262138`. That does not apply here, because this call passes a `TextStyle`. I should still confirm that `getTitle()` exists on the typography type and returns the style `i()` returned, or the title's look would change. A screenshot or UI test that checks this title's text style against the other titles would lock this in.